The cleanable editor layout sizes its clear icon through the autolayout helper imported as `com.zhy.autolayout.c.b`, calling `b.a` and `b.d`. The project is moving off that class onto the library's readable `com.zhy.autolayout.utils.AutoUtils`. The icon must keep exactly the same size and spacing.

Right now `LRCleanableEditorLayout` builds its clear icon with a width of `b.a(38)`, a height of `b.d(38)` and a left margin of `b.a(30)`, all from `com.zhy.autolayout.c.b`. It is unclear what these one-letter names mean. From how the other layouts use them, `a` appears to be the percent-width converter and `d` the percent-height one. The same swap is happening in the sibling editor layouts, `SelectJobTitleActivity`, `ConferenceLiveActivity` and the live activity. So this file has to move too, or it will be the last one still importing the old class.

I am mapping `a` to `AutoUtils.getPercentWidthSize` and `d` to `AutoUtils.getPercentHeightSize`. The arguments stay 38, 38 and 30, and the margin stays width-based. `CENTER_VERTICAL` gravity is unchanged. I am not using this moment to make the margin height-based, because that would quietly move the icon. A screenshot or layout test should confirm the icon's pixel width, height and left margin are the same before and after. That check matters most on a screen whose aspect ratio differs from the design size, since width and height scaling differ there.